Several methods in the main activity use throwaway local and parameter names such as `tmp`, `m2`, `o`, `tr`, `kfs`, `key` and `key2`. These names say nothing about what the values hold: a yt-dlp speed match, a reply object, a requested tool name, the entries of a media item's JSON map. Anyone reading or reviewing the progress parsing, the shortcut-intent handling or the JSON conversion has to work out each value from context. The wanted outcome is that these spots read clearly, with each name describing its value, and that behaviour stays exactly the same.

In the progress handler, the speed is pulled out of a line like "... at 1.2MiB/s ETA 00:10". It is matched against a pattern held in `tmp` through a matcher called `m2`, and the result is either "42%  ·  1.2MiB/s" or just "42%". `onYtdlSuccess` takes its reply as `o`. The tool-intent branch reads the "tool" extra into `tr`, sets it to null when blank, stores it in `ShortcutHelper.pendingShortcut`, removes the extra and notifies `toolCallback`. `toJson(MediaItem)` fills a `Pair[]` called `kfs`, using locals `key`, `key2` and `h` for isVideo, width and height, then builds a JSONObject from `MapsKt.mapOf`. None of this is wrong. The problem is only that the names hide the intent, and names like `key` for a boolean value actively mislead.

This is a readability pass and nothing more, so I rename in place and keep every expression and its order exactly as it is. The new names are `speedPattern` and `speedMatcher`, `reply`, `tool`, and for the JSON conversion `item`, `entries`, `isVideo`, `width` and `height`. I could also tidy the structure, for example compile the speed pattern once as a static field, fold the two null checks on the tool into one, or inline the pairs. I am holding off on all of that. Each is a real change in structure or allocation that deserves its own review. Mixing it in with renames would make this harder to verify as a no-op.

The edge cases to watch are the ones the renames could accidentally touch. The assignment inside the condition `(speed = speedMatcher.group(1)) != null` must still write to `speed` and not to a new local. The blank-to-null reassignment of `tool` must stay before the second null check, so a blank extra is still ignored and left on the intent. In `toJson`, the key strings "url", "video", "w" and "h" must not change, because whatever reads this JSON depends on them. The new local names must also not shadow anything already in scope in these methods. `item` and `reply` are parameters, so only the method bodies need updating.

The related classes get the same treatment in their own files: YtShortsActivity, PlaybackController and SystemHelper rename similar opaque locals. `onYtdlSuccess` keeps its signature apart from the parameter name, so callers need no edits. `toJson` is static and its parameter type is unchanged. Any callers elsewhere still need a look to be sure, but a parameter rename cannot break them in Java.

A test should pin down that nothing changed. The progress text for a line with "at 1.2MiB/s" should be "42%  ·  1.2MiB/s", and a line without it should give "42%". `toJson` should produce exactly the keys url, video, w and h with the item's values. A TOOL intent with a blank "tool" extra should leave `pendingShortcut` untouched, while a non-blank one should set it and remove the extra.